The parent profile screen builds its text and intents in a roundabout, hard-to-read way. The full name and each child line are assembled by hand through string builders. The map click declares throwaway variables. The dialog background is a bare numeric colour. The social-link extra key is a raw string literal whose spelling has to match wherever the web view reads it, and a doc comment warns about exactly that. I want this code tidied so it reads plainly and the link key cannot drift out of sync, with no change in what the user sees or which screens open.

Today `ParentProfileActivity` shows the profile name by wrapping `firstName` in `String.valueOf`, feeding it to a `StringBuilder`, and appending a space and `lastName`. Each child line is built the same way: either the gender or the name, followed by `yearsOld`, goes into a builder and is then passed to `concat`. `onClick` declares an `Intent` and a `Uri` at the top of the switch, although only the postcode case uses them. The custom dialog's background is `new ColorDrawable(0)`. `setLinkForButton` puts the URL under the literal `"SOTIAL_LINK"`, and its Javadoc tells the reader to keep that spelling in line with the reading side. None of this is broken. It is just noisy, and the string key is fragile.

I'll replace the builders with ordinary `+` concatenation. First I check that nulls behave the same. `String.valueOf(null)` appended to a builder produces "null", and so does `null + " "`, so a missing first name, last name or gender looks exactly as it does now. In the child loop the else branch only runs when `currentChild.name` is non-empty, so the old `new StringBuilder(currentChild.name)` was never given null anyway. The map case becomes a single `startActivity(new Intent(ACTION_VIEW, Uri.parse(...)))` call. The `currentProfile == null` guard and `Uri.encode` of `geo.display_full` stay as they are. Once that is done, the two variables at the top of `onClick` are unused and can go.

For the dialog I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so the drawable is identical and the transparent-window comment now matches the code. For the link key I'd rather refer to a shared constant, `WebViewActivity.SOTIAL_LINK`, than keep a warning in a comment. That constant probably needs adding to `WebViewActivity`, and its value must stay "SOTIAL_LINK". `WebViewActivity` also needs a look to make sure it reads the extra through the same constant. Otherwise the mismatch risk has only moved to the other side. I keep the misspelling because renaming the key means changing every reader at the same time, and that is beyond a tidy-up. The Javadoc loses its spelling warning.

Other places repeat the same patterns, and I'll clean them in the same pass so the codebase stays consistent. `SuggestedParentProfileAdapter` also passes the literal key to `WebViewActivity`. `AdvancedSearchActivity` uses `ColorDrawable(0)` and compares a boolean with `== true`. `SetupProfileActivity` uses `? false : true` ternaries and `tmpStr` names. Each change there should be a rename or an equivalent expression, never a behaviour change.

A test should pin down four things. The name field reads "first last", with "null" wherever a part is null, as before. A child with an empty name falls back to the gender. Tapping the postcode fires `ACTION_VIEW` with the encoded address in the query, and does nothing while the profile is unloaded. The intent from a link button carries the URL under the key `WebViewActivity` actually reads, and a null or empty URL still leaves the button hidden.